The members injectors for our screens implement an opaque interface named a_2, take opaque e_2 providers, and expose an entry point called b. Nobody can tell what these are. They should read as the standard Dagger MembersInjector and Provider, with injectMembers as the entry point, so the injection wiring is understandable.

RevampedRatingDialogMembersInjector currently implements Qa.a_2, stores its repositoryProvider as a bb.e_2, and returns a_2 from its static create factory. The overridden entry point is b(Object), which casts the object unchecked to RevampedRatingDialogFragment and hands it to the typed injectMembers overload. The typed overload probably pulls a TranslationManager from the provider. Nothing in these names says they are the Dagger MembersInjector and dagger.internal.Provider contracts. So I am swapping the imports and types to those, and renaming b to injectMembers so the override matches the interface method.

The cast and its ClassCastException behaviour stay the same, so the javadoc stays. I'm not changing the private constructor or create beyond their types. The same rename has to go through every sibling injector: DialogMembersInjector, RideBookingFragment, HelpCenterV3Activity, RideHistory, ReportAnIssue, and the two wallet injectors. Otherwise an old a_2 or b reference is left dangling. Any caller that still invokes b needs a look. A test should confirm that create(provider).injectMembers(fragment) sets the repository, and that passing a different type throws ClassCastException.